These generated binding classes override single-letter methods (E, A, n, J, M) whose purpose is unclear. They probably do not line up with what the data-binding base class declares, and they never implement variable assignment. The bindings should follow the standard data-binding lifecycle under recognisable names, so they compile against the base class and behave like normal bindings.

Today the constructor ends by calling E(). E() sets the dirty flag to 1 under a lock and then calls M(). A() reports whether any dirty bit is set. n() copies and clears the flags under the lock. J() always returns false, because no local fields are observed. The shape is clearly invalidate, pending-check, execute and field-change, but the names do not say so. They probably do not match the abstract methods the base binding type expects, so the @Override annotations and the rebind call most likely do not resolve. None of these classes overrides setVariable either.

I am renaming the methods, not adding adapters that forward to E() and the rest, because thin wrappers would keep two names for one action. The new names are invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind. The same renaming has to happen in every sibling binding class. I am also adding setVariable. These layouts declare no variables, so it has nothing to store and simply returns true. Several comments still refer to E(), A() and n() and need updating. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.